The member fragments still import CommonFunction, InputHelper and ICallbackUtils from the external module's own library.common and library.data packages. Those helpers now belong in the shared library and utils packages. The member screens should use the shared copies so there is one implementation for every module to depend on.

MemberProfileDetailFragment pulls CommonFunction, InputHelper and ICallbackUtils from com.dradetor.mobile.external.module.library. The shared classes now sit elsewhere. CommonFunction is in com.dradetor.mobile.library.common, next to ApplicationShare and CommonFunctionCallBackActivity, which the new Member activity already uses. InputHelper is in com.dradetor.mobile.utils.helper, and ICallbackUtils is in com.dradetor.mobile.library.data. I repoint the three imports rather than keep module-local duplicates, because two copies of CommonFunction would drift apart. The new Member screen already imports the shared CommonFunction and InputHelper.

The fragment's body should need no change as long as the shared classes expose the same members it calls. That still needs a check against the shared CommonFunction, InputHelper and ICallbackUtils. The sibling fragments, the member view model and the news adapter get the same import edits. PushNewsItem and FHCReturnItem stay in the module package and are left alone. A compile of the module and a quick run through the profile-detail screen would catch any missing member or signature mismatch.